When a step in the app launcher taps something that hands off to another app (share, audio effects, the tag editor), the launcher fails. It takes the next started activity and tries to build it as one of our own activities, so an intent whose component belongs to another package, or has none, crashes or misbehaves the run. I want such intents noted rather than shown. The next screen dump should record that an intent went to another app, with its action, so the steps can go on and a reader can see what was handed off.

Right now, after a step, the launcher checks once for a started activity with shadowOf(rule.activity).nextStartedActivityForResult. If one is there, it does Class.forName on intent.component!!.className and builds it with Robolectric.buildActivity. That only works for our own activities. A share chooser or an equalizer intent probably has a null component or one from another package. So the `!!` throws or the class lookup fails, and the whole steps file stops there. It also only ever looks at one pending intent.

I'll turn the single check into a loop that keeps pulling pending intents until it finds one for our own package or runs out. For each intent whose component package is not rule.activity.packageName, I'll add "Intent for another app: <action>" to a handedOn list and move on. A null component also counts as not ours, because the safe call gives null and that differs from the package name, so `!!` is only reached for our own intents. Building a fake for the host's screen would be pointless because the host owns it. Writing the action into the text dump keeps it visible in the output we already compare.

The dump happens in draw. I'll rename its text parameter to screen, join the screen with the handedOn lines, write that to NN.txt, and clear the list so each note shows up once, on the next screen after the hand-off. The class doc needs a sentence about this. A check worth running: tap share, and the next dump should end with the action line while the app's own screen stays current.